AppTextKt exposes each of two text helpers under two names: plainText is only a pass-through to MutedText, and labeledValue is only a pass-through to InfoRow. Screens mix both spellings, which makes the shared UI harder to search and reason about. Each helper should have one name only.

Right now plainText just forwards its text, composer and changed flags to MutedText, and labeledValue forwards every argument, including the defaults bitmask, to InfoRow unchanged. Neither wrapper adds behaviour. The doc comments call them "the name most callers use", and that is the only reason they exist. I drop the aliases instead of the real functions because MutedText and InfoRow hold the implementations. The comment that explains the defaults bits (4 monospace, 8 valueColor, 0x10 copyable) currently sits above labeledValue's declaration, and it attaches to InfoRow once the alias goes. Keeping the aliases and renaming the bodies would just move the duplication around.

Every call site has to move over: SunTimesSection, CoordinateSectionContent, GnssDiagnosticsSection, and probably others that still need a look. Because the arguments pass through as they are, each call switches names with the same changed and defaults values, so 28, 24 and 20 stay 28, 24 and 20. A build that compiles with no leftover references is the main check. A screenshot or UI test of one section should also show that rows and muted text render the same as before.